The skill menu code is hard to follow because of its local names. The width of the skill level bar is kept in a field called `lang`, which suggests a language setting. The level read for the cursor's skill is a bare `n`. The dialog key handler is named `keyPressedAlt`, which says nothing about what it handles. Other menus have the same vague names. These should be renamed so that each name states its purpose. Behavior must not change, including the bar width, the clamping and the key handling.

In the skill menu's draw loop, the field `lang` holds the pixel width of each skill's level bar. The width is `level * 5`. On the selected row, while points remain, it is `(level + gameData.blinkOffset) * 5` instead. The value is then clamped to `CUnionInfo.spriteParts[175].width` and passed to `Draw.drawImageRegion`. The name has nothing to do with any of that. I'll call it `barLength` and change every use together: both assignments, the comparison, the clamp and the draw call. If I miss one, the old name no longer exists once the declaration is renamed, so the code would not compile. In the key handler's case 53, `n` is the result of `gameData.getSkill(cursor)`. It is then checked as `n + 1 < 6` together with `skillPoints > 0`, so `skillLevel` is the accurate name. The check itself stays exactly as it is.

The method `keyPressedAlt` handles keys while the learn-skill dialog is open. Its doc already describes what 49, 50 and -7 do in that dialog. ItemUseMenu has a method with the same name and the same dialog role, so I'm renaming both to `dialogKeyPressed`. This rename goes beyond local variables. The method is public, and something probably calls it polymorphically, most likely GameScreen or the dialog dispatch. I need to find the base declaration and every call site and rename them all in the same change. Otherwise an override could silently stop being called, or the build could break. I'll check every GameScreen subclass that declares it.

For consistency I'm doing similar local renames in ModeMenu, SoulSword and ItemUseMenu at the same time, all purely cosmetic. No arithmetic changes anywhere. A test should check that the bar width for a given level and blinkOffset is unchanged, including the case where it is clamped to the sprite width. It should also check that the skill dialog still responds to 49, 50 and -7 through the renamed handler.